The transaction-list request thread does its HTTP work through types and methods with unclear short names such as g_2, d_2, c_2, k_2, j_2, e_2, y.a_2 and X.d_2. Nobody can tell from reading it how the client is set up, what timeouts apply, how the form body is built or how the response is read. That makes it hard to maintain, review or debug. I want this code written against the standard Apache HTTP client API that these calls plainly correspond to, with the request and response behaviour left exactly as it is. The other request threads in the package are getting the same treatment.

Right now the thread builds the request XML, appends a checksum and clears errorMessage. It then gets a client from BankActivity.createHttpClient() and sets two 120000 ms values on its params through c_2.h and c_2.i. It picks one of two endpoint URLs based on the type spinner's selected position. It wraps requestXml in a single "strRequest" pair, sets that as a UTF-8 form entity on a post object, executes it and reads the entity. It stores the entity's text uppercased in responseXml and then checks for a "<!DOCTYPE" or HTML error prefix. None of that needs to change. The problem is only that every HTTP step goes through names that say nothing.

The call shapes map one-to-one onto Apache HttpClient. There is a params getter, two static timeout setters, a post constructed from a URL, a name/value pair, a URL-encoded form entity with a charset, execute followed by getEntity, and entity-to-string. I'll switch the imports and declarations to HttpClient, HttpParams, HttpConnectionParams.setConnectionTimeout and setSoTimeout, HttpPost, BasicNameValuePair, UrlEncodedFormEntity, HttpEntity and EntityUtils.toString. I'll keep the post variable typed as HttpEntityEnclosingRequestBase, because the current code declares it as a base type too and only needs setEntity. I could hide the unclear types behind local helper methods instead, but that would add a layer without removing the confusion. The sibling threads (TPT submit, OTP, pay-to-phone) are being moved to the same Apache names, so doing it the same way keeps them consistent.

Some things still need a look. createHttpClient in BankActivity has to return something assignable to HttpClient, or this won't compile. Any catch clauses further down this file that still name unclear exception types would need the matching Apache ones, as the TPT submit and OTP threads now catch ClientProtocolException and ConnectTimeoutException. EntityUtils.toString with no charset falls back to a default when the response has none. That is probably what X.d_2.d did too, but I want to confirm it. The raw List of pairs stays as it is.

A test should pin down that, against a stub endpoint, the post carries a single UTF-8 form field "strRequest" holding the checksummed XML. It should check that both timeouts are 120000, that the spinner position still chooses between the two URLs, and that the stored responseXml is the uppercased body. A null entity should still skip response handling.